The activities that set up the custom one-line title bar, including the tags/labels screen, talk to the support library through single-letter classes and methods (a, s, d(), a(), b(), c()). Nobody can tell what those calls do, and they break whenever the support library changes. Each screen should keep the same custom bar, but through the support library's real, readable API.

Right now EtiquetasActivity extends android.support.v7.a.s. In onCreate it gets an object of type a from d(), then calls a(), b(), a(v) and c() on it. Going by the comment about building the custom bar and the surrounding code, the sequence hides the home icon and the default title, installs the inflated actionbar_custom_1lin view with the activity title in title_text, and turns on custom-view display. I'm mapping this to AppCompatActivity, getSupportActionBar(), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setCustomView(v) and setDisplayShowCustomEnabled(true), keeping the same order. I'm reading the meaning from the call order and the layout. The single letters tell me nothing, so it's worth checking against the support library that the mapping is right.

The same pattern repeats in ExplorerActivity, JugadasActivity, AperturasActivity, ColoresActivity and PrincipalActivity, so all of them move to the same names at once. PrincipalActivity also needs its show logic switched from getActionBar() to getSupportActionBar(). Under AppCompat the framework bar is probably null, so the old null check would just skip show(). EtiquetasActivity doesn't null-check getSupportActionBar(), which is still fine as long as its theme provides a support action bar. The theme should be checked. A test should open each activity and confirm the custom title text appears with no home icon and no default title.